Several loops in the EstrategiaDalrenixPro strategy use odd, numbered loop counters such as i1, i2 and i5. The numbers mean nothing and make the code look as if several unrelated counters are in play. This happens in the even spread of houses over a colour group, the 5-house build pass, the sell-every-house pass and the trade gain sum. A reader has to stop and check which index refers to which array. I want these counters to follow the usual convention: i for an outer or single loop, j for a nested one. Behaviour must not change at all.

These are four spots. The uniform house spread scans tilesInColour backwards from size minus 2 to find the smallest entry of housesInColour, using i2. The 5-per-street build pass sums groupHouses entries with an inner i2 inside an outer i. The sell-all block iterates colourGroups[currentPlayer] with i2 and sums houses with i5. The gain-sum loop walks this.cash.length with i1 against scores. Each of these names is purely local, but the numbering suggests a scheme that isn't there.

I'll rename the inner counters to j and the outer or standalone ones to i. The main risk is shadowing. Java rejects a local redeclared inside an enclosing scope, so I have to confirm each new name is free where it goes. In the build pass the outer loop already uses i, so the inner one must become j and not i. In the sell-all block i2 becomes i, and I need to check that no enclosing loop already declares i there; the compiler will catch a clash. In the spread loop, the counter sits inside a do-while, and that context may already use i, which is probably why it was numbered. So j is the safe pick. The gain-sum loop stands alone, so i fits. I'm not touching bounds or comparisons: the backwards scan keeps its start at size minus 2 and its >= 0 test, and the strict < in the minimum search keeps its tie-breaking toward the later index.

Nothing outside these loops refers to the old names, so no other change is needed. As a check, the existing strategy tests, or a fixed-seed game comparing house allocation, sell decisions and trade scores before and after, should give identical results.